On the blood pressure chart, readings in the hourly (day) view are drawn at the wrong horizontal position. They do not line up under the hour label they belong to. The week/day-based view already lines points up with their labels. The hourly view should do the same, so that both the high and low readings of an entry sit on the column labelled with their hour.

Today getDateX and getDateXLow in BloodpressureChartView only handle chartMode 1 specially. For that mode they place a reading on column 7+2d, where d comes from daysBetween(startTime, date). Every other mode, including 0, falls through to the day-of-month formula, 7 + 2*(getDayOfMouth-1). For an hourly chart that is plainly wrong: every reading from one day collapses onto one column picked by the date, not by the time. Mode 0 needs its own branch that takes the hour from the "yyyy-MM-dd HH:mm:ss" string, characters 11–13 parsed with DensityUtil.toInt. It uses the same 7+2h column scheme and the same remainder/2 offset, so it matches the column labelled h.

Both methods must change the same way, or the two readings of one entry would split apart. The sibling BloodpressureChart2View also needs a chartType 0 branch in getHighPointX/getLowPointX. Its labels start at a different column, so it uses 2h+6 there. The substring assumes the full timestamp format, and a shorter date string would throw. Tests should pin hour 0 to column 7 and hour 23 to column 53, and check that high and low x agree.